When the custom watermark screen is rebuilt by a configuration change such as rotation, the watermarks a user has placed do not survive. The rebuilt screen should show exactly the watermarks that were there before, with the shared controller still tracking them. Losing placed text or images on rotation throws away the user's work.

In CustomActivity, onRetainNonConfigurationInstance already asks the singleton watermarkManager to retain its watermarks, so the recreated activity can attach the same ones again. But a recreated activity never gets onConfigurationChanged, and onDestroy probably releases the watermarks unless configChanging is set. So the old instance throws away what was just retained during its teardown. I'll set configChanging = true in onRetainNonConfigurationInstance, right after retainWatermarks(), because that method runs only on the recreate path. That makes onDestroy skip the release there. I considered checking isChangingConfigurations() inside onDestroy instead. Reusing the existing flag keeps a single condition, but I still need to confirm how onDestroy reads it and whether anything resets it afterwards.

For a test, start() in CustomTest discards the ActivityController, so I'll keep it in a screen field and call screen.get() for the activity. The new test adds one text watermark, calls screen.recreate(), and idles. It then checks that the watermark_grand TouchParentLayout on the new activity has exactly one child and that controller().getWatermarkCount() is 1, which catches both a lost watermark and a duplicate from attaching it twice. It ends with pause/stop/destroy so the singleton's state doesn't leak into other tests.